The code carries its own one-argument function interface, UnaryFunction, alongside Kotlin's standard function types. The wanted outcome is that the app's converters, mappers and lambdas all use the standard Kotlin function types. One set of function types is easier to follow and keeps callers and callees compatible without adapters.

Right now ThemeOption builds its stored theme delegate with a UnaryFunction wrapper that maps an ordinal back to an entry. It passes OrdinalConverter.toOrdinal for the opposite direction and hands FlowDelegates.flowOf a UnaryFunction that applies the theme. Because flowOf, OrdinalConverter, PrefValueWriter and the other converters are moving to kotlin.jvm.functions.Function1 and Function3, the UnaryFunction wrappers here would no longer match. A plain Kotlin lambda typed as (Any?) -> Any? compiles to Function1 directly, so no SAM-style wrapper is needed, and the import goes away.

I'm keeping the explicit `it: Any?` parameter so the lambda matches the raw Function1 the Java side expects. That way overload or type inference can't pick a narrower type. The casts stay as they are, so a non-Number stored value still fails the same way. The remaining UnaryFunction users elsewhere still need a look. A test should confirm the stored ordinal round-trips to the right ThemeOption and that emissions still call apply.